Every call that opens the "GPSMeteo_data" preferences, in the activities and in the Robolectric tests, passes a bare 0 as the mode. That hides intent and draws lint warnings. The mode should read as the named private mode everywhere, with the stored settings behaving exactly as before.

Today MainActivity's zapiszUstawienia and odczytajUstawienia, UstawieniaActivity's zapiszUstawienia, and the tests (GpsPositionTest, UstawieniaActivityTest, MeteogramTest) all call getSharedPreferences("GPSMeteo_data", 0). Zero is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability, and avoiding the lint check that flags a raw mode integer. I use the constant and not a shared helper or a constant for the file name. That keeps the change mechanical and leaves the stored keys (confGPS, lat, latPomiarowe and others) and their defaults untouched.

UstawieniaActivity needs an import of android.content.Context. The test files and MainActivity already use Context, so they probably import it already, but I will check each compiles. No new test is needed. The existing tests already check that values written through one handle are read back after a restart, for example the "-33.8688" lat after pause, and they should keep passing unchanged.